The shared logging and dialog helpers now use one consistent API: log calls carry a tag, and one call closes the dialog a screen has open. The base model that every network request goes through still uses the old logging and dismiss calls, so it is out of step with its callers. It should move to the current helpers while keeping exactly the same error, login-expiry and failure handling.

BaseModel is the ResultListener behind every request. In onErrorUI it logs "Server Error: " plus the code through Logger.log and closes the open dialog with DialogUtils.dismiss(). onExceptionUI only logs the message. In the success path, a "USR-1000" response code closes the dialog and sends the user to the login page through H5Helper. A response that is not a success closes the dialog and shows a toast with getRespMsg(). Callers such as CitySelect and both Invest fragments are moving to LogUtil.log(tag, msg) and to showAlert/dismissAlert. This class is probably the last main user of the old names. Once those names are gone, it would stop compiling, or it would close a different dialog from the one the screens open.

I am only swapping the calls here, with no change to control flow. Every log call gets the tag "BaseModel", and every dismiss becomes DialogUtils.dismissAlert(). The point that matters most is the dialog. The P2b Invest fragment opens its "订单提交中..." dialog with showAlert. If a submit fails and comes back through onErrorUI or the non-success branch, dismissAlert must close that same dialog. I still need to check that DialogUtils keeps one shared alert reference for this to work. I also need to search the project for any other remaining uses of Logger and DialogUtils.dismiss. A test should check three things. An error code closes the alert and is logged under the BaseModel tag. "USR-1000" closes the alert, loads the login URL, and does not notify observers. Any other failure closes the alert and shows respMsg as a toast.